The base classes and utilities use multi-line Javadoc blocks for short one-sentence Chinese notes. This is inconsistent with a plain line-comment style and adds clutter. Convert these brief notes to single-line comments across the affected files, keeping the wording as it is.

In WfcBaseActivity, the class comment and the comment on beforeViews() each take three lines of Javadoc. The class comment describes the flow: beforeViews(), then contentLayout(), then ButterKnife binding, then afterViews(). The beforeViews() comment says it runs before setContentView, when no View exists yet. Each note is one sentence, so I'm turning them into single // comments with identical text. The same pattern appears in WfcBaseNoToolbarActivity, AbsDialogFragment and StatusBarUtil, so I'm making the same edit there to keep the codebase uniform.

This changes comments only. Behaviour, signatures and imports stay the same. One cost is that IDE hover docs no longer pick these notes up, since they stop being Javadoc. That seems acceptable for internal base classes, but I'll check whether any doc generation relies on them. There is no behaviour to test, so a clean build is enough.